The profile-creation photo picker loads its thumbnails and the selected profile picture through short, unclear method names on the Glide and Picasso packages instead of their documented public calls. These names probably do not exist in the published libraries, so the adapter is hard to read and likely will not build against them. I want this adapter to use the libraries' ordinary public API while behaving exactly as it does today: GIFs and still images, placeholder and error icons, cropping, and the extra sizing on API 24 and below.

In the view-holder binding, the adapter checks whether the photo URL contains ".gif". If it does, the photo goes to holder.gifImage through a Glide chain and that view is made visible. Otherwise it goes to holder.image through a Picasso chain. Both branches split on Build.VERSION.SDK_INT<=24. The older path passes an extra (120, 120) argument to Glide and adds one more call to Picasso. The click listener also loads the chosen photo into the activity's profileGif or profileImage. Every one of these calls goes through names such as b_2.t, l, v0, c, R and r0, or q_2.g, i, e, d and g. I cannot tell what these names are meant to be, and they probably do not match anything in the real Glide or Picasso API. That is the problem I need to fix.

The argument shapes make the intent fairly clear. On the Glide side, a context goes in, then the chain switches to GIF mode, loads the URL string, crops to the centre, optionally resizes to 120 by 120, and puts the result into a view. That reads as with, asGif, load, centerCrop, override and into. On the Picasso side, a singleton loads a Uri, the first int-taking call sets the account-circle placeholder, a no-argument call that appears only on the old-API path fits the image to the view, the second int call sets the error drawable, and the final call targets the view. That reads as get, load, placeholder, fit, error and into. I will keep the call order and arguments exactly as they are and only use the public names.

I am deliberately not doing more than that. I could fold the two SDK branches into a shared helper, or drop the API 24 split entirely. Either would change behaviour that the existing comment documents and that the code still depends on, so both stay out of scope here. The ".gif" substring check also stays as it is, including its loose match anywhere in the URL.

The sibling edit-photo adapter has the same pattern, including a Glide chain with placeholder and error drawables, and it needs the same treatment. The related activities are probably moving to readable names at the same time, but I still need to check that those references resolve. To verify the change, the project should first compile against the real libraries. After that, a test should confirm the following: a ".gif" URL ends up in gifImage with image hidden, and the reverse for other URLs; on SDK 24 and below the GIF is sized to 120 by 120 and the still image is fitted; and the placeholder and error drawable is still the account-circle icon.